ExCamLayout reads its device-type XML attribute from a hard-coded styleable position. If the attribute set is reordered or grows, the wrong value, or none, gets read. The layout should pick up the declared device type reliably from XML. The same fragility exists in the other custom views.

Right now initAttrs in ExCamLayout calls typedArray.getInt(0, TYPE_DEVICE_MICRO). It assumes the device-type attribute sits at index 0 of R.styleable.ExCamLayout. Styleable indices come from aapt, which orders the attributes of the declare-styleable by their resource IDs. Adding or reordering an attribute silently shifts them, and a literal 0 then reads some other attribute. The fix is to use the generated constant R.styleable.ExCamLayout_deviceType, which always tracks the right slot. The old comment about "index 0" becomes wrong and goes too.

The default stays TYPE_DEVICE_MICRO, and unknown values still fall through to Micro in the switch. RatioConstraintLayout, ExCamControlLayout and TriangleView have the same literal-index pattern and get the same treatment. A test should inflate each view with explicit XML attributes and check that the parsed fields match: device type, control type, ratio weights, and triangle direction and color.